When saving or loading a record fails partway, after the record store has already been opened, the game gives up but leaves that store open. A store left open cannot be deleted later, so one failed save or load can block clearing or replacing the data. Every failure path should release the store. A shared, quiet way to close an input stream that was opened but never read is also wanted.

In the save routine, the store is opened before the byte conversion. If that conversion throws (the message wrongly says "In loadRecord, stream error."), if getSizeAvailable is smaller than the array, or if addRecord throws, the routine returns false. The load routine likewise returns null when reading the record fails or when unpacking the bytes into the int array fails. None of these early returns closes the RecordStore. Only the final try block at the end of each routine probably closes it. A RecordStore keeps an open count, and deleting a store that is still open fails, so any of these paths leaves the store stuck until the MIDlet exits.

I will add a small private helper that calls closeRecordStore and swallows any exception, and call it just before each early return. The routine is already reporting failure, so a second error during cleanup has nothing useful to add. Catching Exception also covers a null store. A finally block would be tidier, but it would clash with the existing close on the success path and risk closing twice. I am also adding a public helper that closes an InputStream and ignores errors, including a null stream. Which callers should use it still needs a look. A test should force each failure, for example a store too small for the data, and then check that deleteRecordStore succeeds.